When someone watches a lecture video without a network connection, the watch time from that session never reaches the server, so the module page shows the wrong progress and the time is lost. Time watched offline should be kept on the device and sent to the server the next time the app starts with the network back. Once it has been sent, the stored copy should be cleared. A player test should cover this whole flow so it does not break again.

The player tests already check that online watching is reported. The existing case plays about four seconds, then asserts server.watchedSeconds(1, 10001) >= 3 and that the module page shows "已看不足1分钟" and "继续观看：1.1会计的概念". Nothing checks what happens when the server is unreachable during playback. If the report fails at that point, the record is dropped. The test should pin down that DraremexLocalDataManager holds on to the record and that a later launch flushes it.

The new test plays "1.1 会计的概念". It then stops the stub server and calls AppHost.network(null) so the app sees no connectivity. It plays 4000 ms, backs out to ModuleVideoActivity, and waits a little. At that point I assert two things: the server has 0 watched seconds for (1, 10001), and getLocalWatchRecordsSize() on the manager for user 1 is exactly 1. That shows the record was kept and not duplicated. Next it restarts the server, restores WIFI, calls finishAll, launches a fresh AppHost, and waits for MainActivity. The server should then report at least 3 seconds, and the local store should be back to 0. I prefer a cold relaunch over waiting for a connectivity broadcast because the requirement is "sent at the next start", and a relaunch checks the startup path directly.

Some points still need a look. The app code has to actually save the record when the report fails and send it at startup. The manager should probably be reached through the activity context and the user id, which is how the test calls it. The final count of 0 depends on the flush removing records only after the server confirms them. The host.play(1000) after launch gives that asynchronous upload time to finish.